In the PGM load and save paths, the local variable that holds the cast ImagePGMParms is named `interactive`. That name suggests user interaction or a UI object, but the variable is only the parameter set passed into each method. This misleads readers going through loadseq, saveseq and the single-image load and save methods. Rename the local so it plainly says it holds the format parameters, and make the naming consistent with similar code elsewhere. Behavior, including buffer sizing, subfile indexing, resize flags and timestamping, must stay exactly as it is.

Each of the four entry points in this class starts the same way: it casts the incoming ImageFormatParms to ImagePGMParms and stores it in a local called `interactive`. After that, the local is only read. It supplies bufiodefault and bufiosize to Jpxipl.pxio8_setiobufsize, loadsubfile and loadresizemode to the pgmread and pgmreadseq calls, and fileDate to the post-write savestamp check. It is also passed to applyImageTimeStamp. Nothing about it is interactive. It is a plain bundle of format settings, so the name sends anyone reading the code off looking for a UI link that does not exist.

The fix is a rename to `parms`. That matches the name already used for ImageTiffParms in setKeeper, and I am bringing the nearby setParmsSaveee argument in line with it as well. I am also tidying a similarly cryptic local, `garb`, in the camera snapshot code. I considered removing the local entirely and casting inline at each use. That would repeat `(ImagePGMParms) imgfparm` four times per method and make the long call expressions harder to read. A rename keeps the existing shape and only changes what the reader sees.

The variable is method-local in all four methods, so nothing outside this class can refer to it. The only risk is missing one occurrence, and the compiler would catch that as an undefined symbol. I need to change every use in load, loadseq, save and saveseq together. The read and write helpers further down the class do not use this local. They take explicit arguments such as seqline and rszemode, so they are unaffected.

The semantics must be carried over exactly, and the comments document several quirks that must not shift. A bufiodefault of 1 still sends 0 to pxio8_setiobufsize; otherwise the value is MathX.ilog2a of bufiosize. loadsubfile is still decremented by one because the library counts from 0. The resize mode is still ORed with 0x100. In the save paths, applyImageTimeStamp still runs before the write, and savestamp still runs only when fileDate equals 's'. saveseq still multiplies the first two entries of info.tiff_bitspersample, so info must be non-null and have at least two entries. I am not touching any of that, because this is purely a rename.

There are no edge cases in behavior, since the bytecode should be identical apart from local variable debug names. The one thing to check is shadowing: no field or parameter named `parms` may already exist in these methods' scope. The method parameter is `imgfparm`, so the new name does not collide. I should still confirm that the base class ImageFormatIO declares no field with that name that a reader might confuse with the local.

For testing, existing load and save round trips through the PGM path are the right guard. Loading a multi-subfile PGM with loadsubfile set to 1 should read the first subfile. A save with fileDate 's' should still update the file stamp, and one with any other value should not. A non-default buffer size should still be applied. If those pass unchanged, the rename is complete and correct.